The server session listing endpoint no longer builds against the current session, auth and rendering APIs. It still calls accessor names that have since been renamed. It still treats type 12 sessions as the old QR session, although type 12 is now the temporary-password app onboarding session. It also has a real bug: every session reports its country as "somewhere", because the resolved country is never kept. The endpoint should compile again, show the correct details for each session type, and report the actual country. Admins rely on this view to audit active sessions.

The handler builds maps describing server sessions and auth sessions. Several of the calls it makes no longer match the APIs around it. Auth sessions are filtered by comparing getSecSignId() to the SecSign ID name, ignoring case. Type 12 sessions are cast to QrSession to read the callback URL, QR code and link. Type 17 reads the new mobile number from TimedSession.getIssuer(). The browser name comes from HttpMessage.parseBrowserName, and both list renderers call renderListView. I'll switch each of these to the current names: getUserName(), TempPasswordAppSession, getValue(), HttpMessage.detectBrowser and renderMap. The case-insensitive comparison and the "unknown" fallback to the raw user agent stay as they are.

The type 12 change is more than a rename. The onboarding session now exposes getCallbackUrl(), getUrl() and getQrCode(), and the QR lookup already sits in a block that only logs failures. That fits, because getUrl() and getQrCode() throw a RestException with status 500 when no ID server URL is configured or the image cannot be made. The remaining fields are still added when that happens. I considered keeping a separate QR session class around for the cast, but type 12 now belongs to the onboarding session, so the cast has to follow it.

The country bug is a plain oversight. The code calls geoIpResolver.resolveCountry and throws away the return value, so cntryid stays 0L. Since the later check is cntryid>0L, the map always falls back to "somewhere". Assigning the result fixes it. If resolution throws, the exception is still only logged and cntryid stays 0, so the fallback keeps working. I'm also adding a small accessor that returns RequestContext.current().getAuthService() as the holder of auth sessions. The auth-session listing can then get its manager from the current request context instead of wiring it up separately. Whether every caller runs inside a request context probably still needs a look.

For tests, I want to pin three things. A session from a resolvable address should report its real country name instead of "somewhere". A type 12 onboarding session should put its callback URL into the map, and the map should still fill in when QR generation fails. Filtering auth sessions by SecSign ID should match user names regardless of case.